The way tests read the lyric line the main screen is showing lives only as a private helper inside the lesson player test. The download test now needs the same reading, so it can check that a lesson unpacked from the local list shows the right line once playback passes a given time. Copying the workaround would leave two diverging versions. Any test should be able to read the line currently shown by the player's lyric switcher. That switcher shows the line of the current playback time.

Today LessonPlayerTest keeps a field, an AtomicReference<String> shownLine, and a private lyric(MainActivity) method. On first use that method tags the TextSwitcher geci_swithcer with the reference. It then adds a TextWatcher to each child TextView that records the text after every change. The watcher is needed because Robolectric's ViewAnimator shadow keeps its own displayed index, separate from the one ViewSwitcher.getNextView writes. So asking the switcher which child is current is not reliable. The workaround works, but it is tied to that test's field, and LessonDownloadTest cannot reach it.

I'll move this into the shared MainScreen helper as a static shownLine(MainActivity) that returns the AtomicReference itself, not just its value. The reference can no longer be a test field, so it is created on first call and kept in the switcher's tag. Later calls, from any test, get the same reference back through getTag. This also stops a second call from adding another set of watchers. The unchecked cast from the tag is acceptable because nothing else sets that tag in the tests. That should still be checked against the app code. Returning the reference lets LessonPlayerTest reset it with set("") before going back to the player. It also lets the download test grab it before playback starts, so no line change is missed.

LessonPlayerTest's lyric then becomes a one-line static delegate, and its imports shrink. The new download assertion should wait until playback passes 3000 ms, settle, and check that the shown line starts with the semester entry.